In DownloadResultLambda, the composable branches call helpers on ComposeHelpers: `updateChangedFlags` and `pasteEffect`. These names are unclear and hide what actually happens. Case 0 provides composition locals around a composable lambda, and both cases compute recompose-scope changed flags. The code should call the standard Compose runtime entry points directly, so a reader can see what each branch does without chasing project-local wrappers. The distinct flag handling of each case must not change.

Today case 0 computes `ComposeHelpers.updateChangedFlags(i | 1)` and passes the ProvidedValue array, the ComposableLambda, the composer and the flags to `ComposeHelpers.pasteEffect`. Case 1 computes `ComposeHelpers.updateChangedFlags(i) | 1` and invokes the lambda with obj4. The argument shape of `pasteEffect` matches `CompositionLocalProvider` exactly: an array of provided values, content, composer and changed flags. The flag helper is probably a pass-through to `RecomposeScopeImplKt.updateChangedFlags`. I'm routing both calls to `CompositionLocalKt.CompositionLocalProvider` and `RecomposeScopeImplKt.updateChangedFlags` and adding those two imports. I prefer that over renaming the wrappers: a wrapper with an unclear name is still an indirection, and the runtime functions are what the rest of Compose uses.

The subtle part is keeping where the `| 1` sits. The existing comment notes that case 0 ORs 1 in before the call and case 1 ORs it in after. For index 4, that means `updateChangedFlags(5)` versus `updateChangedFlags(4) | 1`. I keep both orders as they are. I still need to check that the ComposeHelpers versions really just delegate, and whether other callers remain. If none do, those helpers can go. A test should pin that, for a given index, case 0 hands `CompositionLocalProvider` the flags from `updateChangedFlags(i | 1)`, and case 1 invokes the lambda with `updateChangedFlags(i) | 1`.